On the speakers list, a failed search or a failed follow request is silently swallowed. The loading indicator never clears and the user gets no feedback. Failures should stop the loading state and show the error message, so the screen doesn't look stuck.

Today both `getSpeakers` and the follow call in `SpeakersViewModel` attach a `catch` on the repo flow that does nothing. `setIsLoading(true)` runs before the launch, and `setIsLoading(false)` is only reached inside `collect`. So when the request throws, `isLoading` stays true and nothing tells the user why. The fix is to handle the error in place: inside each `catch`, clear loading and put `e.message` into the base `message` LiveData. That is probably what the fragment already turns into a toast. I prefer this over wrapping in try/catch or adding a result type, because the flow's `catch` is already the seam and the same pattern fits `SpeakerDetailsViewModel`.

That details view model needs the same treatment. Since its load can already fail without crashing, the `!!` on `speakerDetailsData.value` in the bookmark call and in the fragment would throw. Those should treat missing details as not following. A test should stop the backend and check that each failure clears `isLoading` and shows one more toast. It should also check that the follow state stays unchanged.